Components still read their colors from `AppTypography`, which mixes colors in with typography and uses a different accessor shape in each place. We want all color lookups to go through the app's dedicated color theme, with meaningful per-component names, so that theming stays consistent and maintainable.

In this file, `CashArc` fills its inner circle with `AppTypography.colors.background`. `CashArcButton` passes `arcColor` to `largePrimaryButton` through a `color` parameter. Other components reach colors through `AppTypography.colors()`, `AppTypography.current` or `AppTypography.palette()`. I am moving all of them onto `appColors()`, whose groups have clearer names. Here the inner circle gets `appColors().windowBackground`, which matches "background" in meaning.

The `largePrimaryButton` parameter is now `backgroundColor`, so the call in `CashArcButton` has to use that name. The separate `AppColors2` object stays for the fixed values, and the `AppTypography` import goes away. I still need to check that the `drawOutline` import is actually used, or drop it. The remaining `AppTypography` callers in other files have to move as well. To verify, I would compare screenshots of `CashArc` and `CashArcButton` in light and dark themes, and confirm that the button background still follows the arc color.